In the leave-request list, rows sometimes show the wrong approver name, CC name, start date, end date or leave type. This happens when a record is missing one of these fields and its row reuses a recycled view, so the previous record's text stays on screen. Each row should show only its own record's data, and a missing field should appear blank.

In `getView` of `QJDataAdapter`, rows come from recycled convert views held in a `holder`. Several text fields are written only when the matching value on `LeaveModel` is non-empty: `tv_apprname`, `tv_csname`, `tv_startdate`, `tv_enddate` and `tv_qjtype`. When `getAppr_name()`, `getCs_name()`, `getLeave_begin_date()`, `getLeave_end_date()` or `getLeave_type()` is empty, nothing touches the view. A reused row therefore keeps whatever the earlier record wrote there. The description field already handles this, because an empty description shows fixed placeholder text. The visibility logic further down is also set on both branches for the same reason.

The fix follows that pattern. I'll add an else branch to each of the five conditions that sets the text to an empty string, so every field is written on every bind. I could instead reset all fields to "" at the top of `getView` before filling them, but the per-field else matches how the adapter already handles description and visibility, and it keeps each field's logic in one place. Nothing outside this adapter needs to change. A test should bind a row with every field filled, then bind the same view to a record with those fields empty, and check that each of the five TextViews comes back empty.